Searching for a name with an accented letter finds nothing. Typing "CAFÉ" in the all-photos, album-list or single-album search box misses an item whose name is "Café", while plain names match fine. In a single album, clearing the search box leaves the last filtered grid on screen, and later taps still open pictures from that stale filtered list rather than the full album. The all-photos grid may also show the wrong picture when the grid asks for rows out of order. Accented searches should match, an empty box should show the whole album again, and every row should keep its own picture.

Names come from the feed already URL-encoded, so "Café" is stored as "Caf%C3%A9" and "Red Sky" as "Red+Sky". To match, each search handler lowercases the stored name, lowercases the typed text and runs it through URLEncoder.encode with UTF-8 before a contains test. That works for ASCII letters and digits because the only change is space to "+". For "é", though, the encoder writes uppercase hex, giving "caf%C3%A9". The stored name has already been lowercased to "caf%c3%a9", so the substring test fails for any non-ASCII letter.

The smallest fix is to lowercase the encoded query as well, so both sides are compared in lowercase. I could instead decode the stored names and compare plain text. But the names are kept encoded everywhere else, and the parser deliberately keeps "Red+Sky" as it is, so I'd rather leave the data alone and change only the comparison. This has to go into AlbumFragment, into both DetailAlbum text watchers (there are two copies with the same logic), and probably into the all-photos fragment's search too, since the test covers that grid with the same input. Each copy needs a look to be sure none are missed.

In DetailAlbum, onTextChanged only acts when the text is non-empty. Clearing the box therefore keeps the filtered adapter on screen, and arrSearchDetaiAlbum stays non-null. onItemClick indexes into arrSearchDetaiAlbum whenever it is non-null, so after a search, taps always index the filtered list. I'll add an else branch that sets arrSearchDetaiAlbum back to null and gives the grid a fresh ImageNewAdapter over arrDetailAlbumImg. That way the grid count and the click mapping agree again. The existing comments describe the old sticky behaviour, and I need to rewrite them so they don't lie.

The adapter issue is separate. The test builds an ImageNewAdapter directly over GlobalValue.arrImages and asks for row 4, then row 0, then row 4 again. It expects row 0 to be a different view from row 4, and row 4 asked for a second time to come back as the same view it got first. Probably the adapter shares or caches a view in a way that ties it to the wrong position. I still need to read its getView closely before deciding how to keep one view per position.

Edge cases: a query of only spaces still turns into "+" and lowercasing leaves that alone. Lowercasing also leaves ASCII names unchanged, so the existing "blue s", "deep" and "sun S" cases should keep passing. An empty query in DetailAlbum must also reset the click listener state, not just the adapter, because the listener reads arrSearchDetaiAlbum. Items added to the backing lists during a test are seen on the next keystroke, because each handler rebuilds from the source list.

The tests should pin down several behaviours. Adding an item named "Caf%C3%A9" and typing "CAFÉ" should yield exactly one match in all three grids. The existing ASCII searches should still give their old counts. In the album, clearing the box should bring the count back to the full four, and tapping index 1 should open a picture from the unfiltered album with idAlbum "1". The adapter check should confirm that rows asked for out of order are distinct and stable per position. The tests reach into fields and constructors reflectively, so they need to throw Exception, and a small helper that builds a named app object keeps them readable.